The members injectors, EntryActivity's among them, are annotated with and implement types whose names are unclear: `dagger.internal.e`, `dagger.internal.s_2` and `un.g_2`. Nobody can tell what these injectors are or which Dagger contracts they fulfil. They should use the real Dagger names so the code is readable and matches the Dagger API.

Right now EntryActivity_MembersInjector carries two annotations imported as `e` and `s_2` from dagger.internal. It implements `g_2<EntryActivity>` from `un`, and its static `create` returns that same type. The class only stores a `Provider<AnalyticsHelper2>` and sets one field. Going by its role and its `create` factory, `g_2` is probably Dagger's `MembersInjector`, and the two annotations are probably `DaggerGenerated` and `QualifierMetadata`. I will use those names: the imports change, the annotations change, and both the `implements` clause and the return type of `create` become `MembersInjector<EntryActivity>`. Constructor, field and injection logic stay as they are.

I could add type aliases or keep the odd names and write comments. That would leave every reader to translate the names by hand, so I will rename at the source instead. The same rename has to go across every sibling injector: the deep-link one, the dialogs, the fragments. Some of those use fully qualified names and some use imports. Every caller that still refers to `un.g_2` needs a look. A compile check is the main test. Beyond that, a test should confirm that `create` returns an injector that still sets `analyticsHelper` on an EntryActivity.